The registration test checks only that tapping the code button once sends a code. It does not check what happens on a second tap while the countdown runs. That tap should do nothing: no new toast and no second code, so users cannot flood SMS requests.

The test now taps verify_code_get, waits a second, and sees the toast "验证码正发送到您的手机，请注意查看". It checks the counting("verify_code_get") state, then types the server's code for phone + "|0" into regist_code. Nothing covers a second tap during the countdown. That is the case where the button should be disabled, or at least where the tap should be swallowed.

I read the code from AppDriver.server.state.codes before the second tap, so the value typed afterwards is the first code the server issued. That way, if a stray second request slipped through and replaced the stored code, registration would still use the original. I tap again, wait a second, and assert that newToasts() is empty. No toast means no request and no error from the screen. The rest of the flow, typing the password and submitting, stays as it is. This probably depends on the driver's tap not reaching a disabled view.